The Green's function plots come out wrong in several ways, and this is easiest to see in stacks with a single image. Turning off image terms has no effect, because the table always keeps images on. When three or more nearly identical exponential terms are merged, only part of their coefficients is summed. A short range can give a grid of one cell, and then the step size divides by zero. The value extrapolated at the first sample uses the wrong abscissa. Plots should match the exact image solution, including when the ground plane is the bottom layer.

GpofTable has four separate faults. First, setImageEnabled ignores its argument and always sets imageEnabled to true, so callers cannot switch images off. Second, the merge loop compares each later kept term k against term i, but it builds the merged term from the original d5 and d7 plus the current d9 and d11 without ever updating d5 and d7. When two or more terms fall within 0.005 of term i, each match replaces slot i with i's coefficient plus only that one match, and the earlier sums are lost. The fix is to accumulate into d5 and d7 and then build the term from the running sum. The comment about the merge also needs updating to match.

Third, the cell count m comes from paramDouble2 / paramDouble4 with no lower bound. The step paramDouble2 / (m - 1) then divides by zero when m is 1 and gives a negative or odd grid when m is 0. A grid must have at least both of its ends, so I set a floor of 2 on m rather than special-casing the step. Fourth, when hasZeroTerm is set, globalValues[0] is extrapolated linearly from globalValues[1] and [2]. The slope there divides by (0 − d2), but it should divide by the distance between the two known samples, which is sampleAbscissas[2] − d2. With the wrong abscissa the line through the two points has the wrong slope.

Other files change alongside this. The plotting code needs its layer indexing and plane detection fixed for a conductor below every dielectric. The tests should check that the zero-index Green's function matches log((ρ²+d²)/ρ²) to within 1% for ρ ≥ 0.5. That check should run both for the existing 12.8 image case and for a bottom ground plane with a 10 mil image. Ideally a test would also cover merging three close terms and a range shorter than one cell.